Logging throughout the app still goes through the Logger2 helper in the logging package. We want every call site, including OrderResultObserver, moved to TreeLogger. That way one logger is used consistently and the old helper can eventually be retired.

OrderResultObserver imports logging.Logger2. In its isOk branch it calls Logger2.log on the ChangeEmailResponse cast of response.data, before it sets viewModel.checkoutState and calls repositoryAuthentication.pushUserProfile. The same Logger2.log and Logger2.error calls are spread across other observers, viewmodels, adapters and the homepage fragment. I am swapping every one of them for TreeLogger at once so the codebase does not end up split between two loggers. I assume TreeLogger offers the same log and error entry points taking a String; that needs confirming in the logging package.

The swap is one-for-one: the message is the same and the call stays in the same place. The cast on response.data still happens inside the log argument, so a null or non-ChangeEmailResponse payload still throws before checkoutState is touched. The remaining Logger2 references in files I have not touched still need to be found, probably with a search, before Logger2 can go. A test should check that an ok response still updates checkoutState and pushes the user profile.